Saving the currently-into capture that a challenge opened should complete the challenge and bring up the challenge-complete sheet. Today that never happens. The sheet's Compose page is still written against an older set of design-system buttons, text, colour tokens and a foreign reward-type enum, so it cannot be shown from the home screen. The page should render with the app's current design components and theme font. It should keep its look: the rounded top corners, the gradient, and the reward-specific buttons. Its reward checks should use the app's own reward type.

The page draws the challenge-complete card. A Column is clipped to 28dp top corners and painted with ModeColor.challengeGradient through a two-argument applyColorToken(modifier, colorToken) call. The secondary action is a FlatButton styled with ButtonStyles.secondary and StaticColor values. The title is a TokenText with a string-based AppTextStyle ("Inter", "Bold"). The two primary CTAs are FilledButtons that take ButtonStyles.primary and a five-slot ButtonColors. RewardType comes from io.wondrous.sns. The subtitle reads SwipeThemeV1Locals.fonts.primary. The page registers with RegisterViewModel(viewModel = ..., commandHandler = ...).

The app's design layer has probably moved on from these APIs. The page needs to sit inside a fragment that hosts it in a ComposeView under SwipeThemeV2, so I am porting the page rather than adding adapters that bring the old names back. Shims would keep two button vocabularies alive, and the other screens already speak the app.design one.

The plan follows from what the current design layer offers. The secondary action becomes TextButton with ButtonTypeDefaults.getType(), and its ButtonColors use ModeColor.primary and ModeColor.secondary in place of StaticColor. The FilledButtons take ButtonStyle(primaryColor, onPrimaryColor) from DesignTokens.Color. The title becomes a plain Material Text with a ComposeTextStyle: 24sp bold, 28sp line height and 0sp letter spacing. That keeps the numbers the old style gave. The hard-coded "Inter" gives way to SwipeThemeV1Locals.fontFamily.value, the same family the subtitle moves to, and the comment changes to match. Because Text wants a Compose Color, the title colour becomes ModeColor.OnDarkBackground.primary.color. The gradient becomes the Modifier extension .applyColorToken(...), chained after clip so the gradient is still cut to the rounded corners. Registration becomes viewModel.RegisterViewModel(onCommand = commandHandler).

There are a few edge cases. RewardType has to be the enum that Reward.rewardType actually returns. If I keep the io.wondrous import, the comparisons are type-mismatched at best. So I import com.aa.swipe.network.domains.streaks.model.RewardType, and the reward conditions stay as they are. Maybe-later shows only for TopSpot, activate-boost only for TopSpot, and cool-got-it for LikePlus or Note. The old FilledButton colours passed accent three times. ButtonStyle has only primary and onPrimary slots, so I need to check that pressed and disabled states still look acceptable. The call passes no explicit modifier, so the card's BottomCenter alignment and full width should be unchanged.

Several things have to come with this. The fragment hosting the page routes commands to handleCommand through a remembered handler, tracks the dismiss events and dismisses itself. Its show checks isStateSaved and the fragment tag, so a second sheet cannot stack on one already shown. Whatever path completes the challenge after the capture is saved also has to call into that show, and I still need to look at how the swiper reaches it.

For testing, I am reworking the Robolectric ChallengeCurrentlyIntoTest around a shared openCapture(name) helper. It sets up the challenge member, opens home, taps the sheet's add-currently-into and returns the member, home and the capture view. The existing leave-and-decline case keeps using it. A new case saves the capture instead. It should pin down that the stub records the challenge as completed for that member. It should also check that a challenge-complete sheet actually appears and shows the reward's action text, for example the activate-boost or cool-got-it string for the offered reward. It should record the screen, so a page that fails to render shows up as a missing sheet rather than passing silently.